The tips list loads each article image through a Glide chain written as opaque one-letter calls such as f_2.c(...).a(...).b(...). Nobody can tell from it what the request does. It should read as the plain Glide API so it can be checked and maintained. The loading behaviour must not change.

In TipsAdapterDelegate, when article.pic_url is not empty, the bind code builds a Glide request from unclear names: f_2.c(context), a(url), b(drawable), another a(drawable), a(d.b.e_2.ALL) and a(binding.image). The intent is readable only by matching argument types. That gives with(context), load, error and placeholder on tips_img_default, a DiskCacheStrategy.ALL disk cache, and into the image view. The other files that change alongside move to the same readable Glide calls: Glide.with, load, placeholder, diskCacheStrategy and into in BaseActivity, and dontAnimate in ShowImgActivity. So I'm applying the same mapping here rather than adding a wrapper helper.

The order matters. b(...) has to become error and the following a(...) placeholder, with both using tips_img_default. The request is otherwise kept identical. I'm not touching the stale-image-on-recycle behaviour or the lingering click listener that the comments describe. A check should confirm that a bound row with a URL still shows the default drawable while loading and on failure.